Two actions in the image menu fail for files outside the media store. Rename crashes when the current file is not found there, for example a bin or vault file or an empty path, because the dialog assumes a media record exists. "Open with" for images and videos hands other apps a bare file path with no scheme and no access grant, so external viewers often cannot open the file. Rename should work for any file, falling back to the file's own name. Opening in another app should give that app a URI it can actually read.

In the rename branch, `currentImage` comes from media store queries on `activity.imagePath`. When the path is empty or neither query matches, it stays null. It is still assigned to `activity.fileInfo`, and `activity.fileInfo!!.displayName` then throws. The existing comment admits this: rename only works for files the media store knows. Bin and vault files are the obvious case that hits the null. I don't want to skip the dialog for them. Instead I build a bare `MediaInfo` with `path` set to `activity.imagePath` and `displayName` set to the last segment of `File(activity.imagePath)`. I leave the id unset, so the rename later touches only the file itself, though I still need to check that the rename code treats a missing id that way. The existing split at the last dot into name and extension then works unchanged. With an empty path, the display name comes out empty, and the dialog will probably show a blank name. That still beats a crash.

For the open-with branches, `Uri.parse(activity.imagePath)` on a bare path gives a URI with no scheme, and no permission is granted. The share branch already wraps the file with `FileProvider.getUriForFile` using the package name plus ".provider". I reuse that same authority for both the image and the video intents rather than switching to `Uri.fromFile`. A file URI would bring back the access problem for other apps. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. I need to check that the provider's path configuration covers bin and vault locations, or `getUriForFile` will throw.

Tests should cover two things. First, rename of a file the media store doesn't know: no crash, and the dialog shows the file's name. Second, the open-with intents for image and video: the data should have the content scheme and the read-grant flag should be set.